When the in-app update download fails partway (for example, on a network error), the app still hides the progress dialog and tries to open the installer on a missing or broken APK file. It should instead tell the user the download failed and not try to install.

The download task in the settings screen writes the APK inside a try block, and its catch swallows any exception. doInBackground then returns null whether the download succeeded or not. onPostExecute only hides mProgressDialog and always builds an ACTION_VIEW intent for the file in MyGlobal.cache_path. So after a failure the user is pushed to an installer with a bad or missing file and gets no useful feedback.

The String result is already there and unused, so the simplest signal is to return e.toString() from the catch and keep null for success. In onPostExecute, a non-null result shows a short Toast with R.string.error_msg_network, calls setThread_flag(false) so another download can be started, and returns before the install intent. I should check that the success path resets the thread flag elsewhere, and I'm not deleting the partial file here. A test should make the stream throw and check that the toast appears, no install intent is fired, and the flag is cleared.